The main VPN screen has two lifecycle bugs that make its state lie. When a selected server's config can't be read (for example its asset file is missing), the screen still shows "Connecting..." and treats itself as connected even though no tunnel started. After that, tapping the button doesn't retry the connection. Also, a main screen that has been destroyed keeps reacting to tunnel state broadcasts, so dead instances keep following the connection. A failed start should leave the screen disconnected and let the next tap try again. A destroyed screen should stop following tunnel state.

In MainActivity the connect path reads the server's config on a background thread. It then posts two runnables to the UI thread. The first one builds the config string and calls d.j.a.a.a to start the tunnel, then sets the log text. The second one always runs afterwards and unconditionally sets "Connecting..." and connected = true. So when the first one fails, for example because the asset doesn't exist, the flag still flips. The next tap then takes the disconnect branch instead of asking for VPN permission again. The fix is to have the second runnable only echo "Connecting..." when connected is already true, and never set the flag itself. I could drop the second post entirely, but keeping it gated is the smaller change. The reader also never gets closed, so I'll close it after reading.

stateReceiver is registered with LocalBroadcastManager in onCreate and is never unregistered. A destroyed instance keeps receiving "connectionState" and updates its own connected field. I'll add onDestroy to unregister it before calling super. That's better than moving registration to onStart/onStop, because the screen should keep tracking the tunnel while it sits in the background. A related leak is that each onCreate starts a new LogFileWriter HandlerThread and overwrites s.i. Calling quitSafely on the previous thread ends it after its queued writes finish.

For tests I'll cover two cases. First, a controller driven through setup and then destroy, followed by a synchronous "CONNECTED" broadcast, must leave connected false. Second, with a server pointing at a missing .ovpn, approving the permission result and letting the background thread finish must leave connected false. A second tap must then start another permission activity for result.